Several screen tests each keep their own private copy of the helper that collects every text shown under a view. The copies have drifted apart in shape and signature. The tests should share one helper so they all read shown text the same way and fixes land in one place.

In TeamScreensTest, the private texts(View) walks the view tree. It adds the text of each TextView that isShown() and otherwise recurses into ViewGroup children. NotifyRuleScreensTest carries the same code. IssueScreens uses a plain if rather than else-if before the ViewGroup branch. Because TextView is not a ViewGroup, that should give the same result. LibraryScreensTest and ChartScreensTest use an accumulator form, texts(view, into), so their callers must drop the new ArrayList argument.

Idle is already the shared test utility, with clockUntil and the login helper, so I'll put a public static texts there and statically import it everywhere. I'll move IssueScreens' next(expected) there too. TeamScreensTest has its own started-activity helper that also builds the activity, so I leave it alone. After deleting the local copy, I still need to check whether List, ArrayList, View, ViewGroup and TextView are used elsewhere in the file. The existing assertions on shown text should keep passing unchanged, including the rule that hidden TextViews are left out.